The tablet heating control fragment no longer builds. The screen contract it implements has moved into the app's heating view package under a new name, and the heating presenter's methods have been renamed. Helper calls the fragment relies on, for weekday names, the help popup and the pager adapter's trigger update, have also changed. The screen must compile and behave exactly as before: every button, menu item, pager swipe and dialog still reaches the matching presenter action, and every callback from the presenter still updates the right widget. Otherwise the tablet heating screen cannot ship.

Today HeatingControlTabletFragment implements HeatingControlTabletView from the heatingview package and calls presenter methods such as onBackClicked, onRoomSelected, onProfileNameChanged, pasteTriggers, resetTriggers, setTriggerEnabled and onViewsInitialized. The presenter interface now extends ViewAttachable<ProfileSettingsScreen>. Its methods now include onBackPressed, checkRoomTriggers, markChanged, refreshRooms, selectCopyTargets, checkRoomDeletion, deleteCurrentProfile, clearRoom, deleteTrigger, requestTriggerDeletion, copyTriggers, resetChanges, register, release, prepareProfileName, saveProfileName and updateTriggerDays. Until the fragment follows these renames, neither the view side nor the presenter side compiles.

The view contract can't be bridged with an adapter object or a thin wrapper. bindView(this) has to receive something that is a ProfileSettingsScreen, so the fragment implements that interface directly and each override takes its new name. Some names are unclear next to what the bodies do. For example, resetRoomView only shows a toast, and checkRoomDeletion is wired to the paste menu item. I am not changing any bodies here. I map each call site one to one onto the method that replaces it in the new interface, keeping the argument order. saveProfileName, for instance, still gets profileName, then the trimmed input, then the resolved key.

Two methods, setBusy and hideKeyboard, are not part of ProfileSettingsScreen, so their @Override annotations have to go. I keep both methods as they are. hideKeyboard still only calls into the presenter when a focused view exists, and that call becomes resetChanges. setBusy stays an empty body, and I should check whether anything still calls it.

The copy-rooms callback now takes a List<LorneVia> where it used to take an ArrayList. HeatingCopyRoomsTabletDialog.newInstance probably still needs an ArrayList, so I pass a fresh copy. That also means the dialog never holds the presenter's own list. Several outside calls also need their new names. The day-name lookup becomes getWeekdayNames. The help popup goes through scheduleShow and takes isTabletLayout() in place of getLayoutMode(). Both helper signatures still need a look to confirm those arguments fit. HeatingPagerAdapter's setTriggers becomes updateTriggers.

The inverted menu semantics stay exactly as they are: each menu-toggling override enables its items when the argument is false. I have to update the comment that explained this, because it named the old set*MenuEnabled methods. The comment in showCopyDaysDialog refers to the day setter by name, so it now needs to say onDaySelected. The lifecycle order also stays the same. bindView runs first, then register(profileId) in onCreate. refreshRooms runs only after the adapter and pager exist. prepareProfileName runs before setupListeners. In onDestroy, release comes before unbindView.

Other files have to change alongside this one. The presenter implementation needs these same renames, and so does anything else that implemented or referenced HeatingControlTabletView. The sibling room-control fragment is going through a similar rename to RoomDetailsScreen. A test should check the wiring against a mock presenter and view. Selecting a pager page calls checkRoomTriggers with the adapter's current id. The Z3 menu item calls selectCopyTargets, and h5 calls checkRoomDeletion. Confirming reset calls deleteCurrentProfile. The enable and disable confirmations call deleteTrigger with true and false. showCopyTargets passes the dialog an ArrayList with the same rooms. Each menu toggle still disables its items when given true.